The live makeup menu panel calls its list adapter and RxJava through single-letter names that nobody can read, such as `adapter.e()`, `adapter.a(items, false)`, `u.c(...)` and `io.reactivex.f.a_2.b()`. A reader can't tell which call refreshes the list, which one replaces the items, or which thread the eyebrow preference is read on. This slows down reviews and makes mistakes easy. The calls should use the libraries' public, readable API names, with the same behaviour as now, to match the other adapters and panels being cleaned up the same way.

The panel uses a FlexibleAdapter and an RxJava chain, but most calls go through cryptic short names. `adapter.e()` runs when the video mode changes. `adapter.a(items, false)` pushes a stored item list into the adapter. `adapter.a(this)` registers the panel as a listener right after the adapter is built in setupRecycler. In loadEyeBrowPreference, a chain starts from `u.c(readEyeBrowPreference)`, switches through `io.reactivex.f.a_2.b()`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(consumer, RxErrorHandler.DEFAULT)`. The comments already say what the chain does: read the preference off the main thread, apply it on the main thread, and register the subscription with the host for disposal.

I plan to map each name to its public API, using the comments and the types as the guide. `u` becomes `Single` and `c` becomes `fromCallable`. The first `.b(...)` takes the background scheduler, so it is `subscribeOn` with `Schedulers.io()`. The `.a` call with the main-thread scheduler is `observeOn`, and the final two-argument `.a` is `subscribe`, which returns the Disposable that `host.addDisposable` expects. On the adapter side, `e()` becomes `notifyDataSetChanged`, `a(items, false)` becomes `updateDataSet(items, false)`, and `a(this)` becomes `addListener`. The LookEffectAdapter classes get the same treatment: `e()` to notifyDataSetChanged and the base `a_2` to `FlexibleAdapter`. That keeps the names consistent across files. I'm only renaming, not reworking the control flow. The null checks on `adapter` before setupRecycler runs stay as they are, because the list is stored until the adapter exists.

The import of `io.reactivex.u` has to become `Single`. Other callers that use these same cryptic names probably need the same mapping and still need a look. For testing, the main things to pin down are: the preference is read on a background scheduler, the result is applied on the main thread, the subscription goes to the host, the list refreshes on a mode change, and items handed over before setup reach the adapter once it is created.